The processing-order screen cycles through status messages and should end by showing a network message. If the user leaves the app and comes back while an order is still processing, that final network message should still appear. Nothing currently checks this, so a regression after a pause and resume could go unnoticed. We want coverage that pins down this behaviour.

The test class for ProcessingOrderFragment already has a case checking the dismiss button text. No test covers what happens across the activity lifecycle. The fragment presumably schedules its message sequence on the main looper, using the arrays passed in through messageArrayIdKey and messageDurationArrayIdKey. Those scheduled callbacks could easily be cancelled in onPause or onStop and never rescheduled. I can't confirm from here how the fragment handles this, so the lifecycle methods in the fragment still need a look. The only change I'm making is a test, and it will show whether the behaviour holds.

To drive the lifecycle explicitly, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only taking its activity. I add the fragment with the real message and duration array resources and call commitNow so it is attached synchronously. Then I pause and stop, and start and resume again. After that I idle the main looper for 16 seconds, which I assume is long enough for the whole sequence to run. The assertion is that networkMessageView ends up VISIBLE. That is the user-visible outcome, and it is better to check that than internal handler state.